The calendar widget folder setting screen, version 2, still looks up its layout, view IDs and status bar color through the separate holder classes `ViewIds`, `LayoutIds` and `ColorIds`. The other setting screens are moving to the standard generated `R` resource class, and this screen should do the same. The goal is one consistent way of referring to resources, with no change in behaviour.

Right now `CalendarWidgetFolderSettingV2Activity` pulls the group container and header from `ViewIds`, the status bar color from `ColorIds`, and the layout returned by its layout-id method from `LayoutIds`. Nothing is broken in how the screen behaves. The issue is consistency: sibling screens such as `CalendarSettingV2Activity`, `ChatPlusPanelSettingsActivity` and `GlobalCategoryManagerActivity` are switching to `unnamed.R`. If these holders are being retired, this file would stop compiling once they go. So I change each reference to `R.id.*`, `R.color.*` and `R.layout.*` with the same resource names and swap the three imports for a single `unnamed.R` import. The surgeon dispatch guards, the `mToolbar` transparency and everything else stay exactly as they are.

The one real risk is a name mismatch. I need to check that `R` defines `widget_setting_group_container`, `widget_setting_header`, `ui_common_bg_color` and `calendar_activity_widget_folder_setting_layout_v2`, and that they resolve to the same resources the old holders pointed at. I also need to look for any remaining users of `ViewIds`, `LayoutIds` and `ColorIds` before anyone deletes those classes. A compile check settles most of this. A simple launch test of the screen should confirm that the header binds, the group container is not null, and the status bar shows the common background color.